The "select all" button in the ControlPanel edit toolbar is held in a local variable named `efselectall`, and the meaning of the `ef` prefix is unclear. Give it a plain, descriptive name so the toolbar setup code is easier to read and maintain.

While building the edit tools, the method creates a JButton from the "selectall" icon. It gives the button the "SelectAll" tooltip and a one-pixel margin, and wires it to selectAllElements(). The local holding this button is `efselectall`. I can't tell what `ef` is meant to stand for. Neighbouring buttons such as `moveup`, `movedown`, `emerge` and `submerge` mostly go without it, so the prefix reads as noise. I want to rename the local to `selectall`.

This is a pure rename of a method-local variable. Nothing outside the method can see it. The places to update are the declaration, the tooltip, margin and listener setup, and the `editTools.addElement` call. The order of the editTools vector stays as it is, including the null separator after the button. A rename cannot change behaviour, so no new test is needed. It is enough to confirm the class still compiles and the toolbar still shows select-all in the same place.